Several places in the app pass raw literals to Android framework calls. Visibility is set with bare 8 and 0, and the keyboard service is looked up with the string "input_method". Readers have to lean on comments to decode these. They should read as the named framework constants so the intent is obvious and nothing silently drifts.

In BBSFragment, the editor-action listener hides the soft keyboard by calling getActivity().getSystemService("input_method"), casts the result to InputMethodManager and then dismisses the search bar with true. The string works, but it is a magic value. A typo there would only show up at runtime as a null service. Context.INPUT_METHOD_SERVICE says the same thing and is checked by the compiler, so I import android.content.Context and use it. The call's behaviour does not change.

The same cleanup applies elsewhere. BBSBaseListFragment, ImageViewerFragment and VideoHelperActivity call setVisibility(8) and setVisibility(0), with comments explaining that 8 is GONE and 0 is VISIBLE. I replace these with View.GONE and View.VISIBLE, trim the comments that only decoded numbers, and add the View import in VideoHelperActivity. Nothing new needs a test. It is enough that these paths still compile and behave the same, for example that the keyboard still closes on the editor action.